The view-builder helpers in IOUtils have names that don't match their parameters. Overloads that take a `BaseFragment` are called "…ForActivity". Overloads that take a `BaseActivity` are called "…ForView", even though no view is involved. This affects the tab view, titled list and custom list helpers, including their default-id variants. Callers can easily pick the wrong helper or misread what it expects. The names should describe the host: "ForActivity" for the activity overloads and "ForFragment" for the fragment overloads. Behaviour must not change.

Each of these helpers gets a view from a shared provider, such as `TitledListFactory.provider` or `CustomListFactory.provider`. It sets the id, runs the configuration block and returns the view. The doc comments say the fragment variants return it unattached and do not use the fragment. The tab view helper is different: it reads `getHostActivity()` from the fragment and throws a NullPointerException when that is null. These bodies are correct. Only the names are wrong.

The mismatch is consistent. `addTabViewForActivity`, `addTitledListForActivity`, `addDefaultIdTitledListForActivity`, `addCustomListForActivity` and `addDefaultIdCustomListForActivity` all take a `BaseFragment`. `addTitledListForView`, `addCustomListForView` and `addDefaultIdCustomListForView` take a `BaseActivity`. It looks like each group drifted one step along the naming scheme. So I'll shift them back: every fragment overload becomes "…ForFragment", and every activity overload takes the "…ForActivity" name the fragment one gives up.

I could avoid renaming the fragment methods and leave them as same-name overloads, relying on the parameter type. I don't like that. It keeps the misleading name, and it would let the activity and fragment variants share one name with different semantics. The tab view throws on a missing host, and the lists don't. Distinct, honest names are clearer, and they make the compiler flag every existing call site. A caller that passes a fragment to the new `addTitledListForActivity` will fail to compile, assuming `BaseFragment` is not a subtype of `BaseActivity`. That is probably true, but I should confirm it.

The default-id wrappers delegate by name, so they must be renamed together with their targets. `addDefaultIdTitledListForFragment` has to call `addTitledListForFragment`. The two custom-list wrappers have to call `addCustomListForActivity` and `addCustomListForFragment` respectively. If I rename only the outer method, a wrapper could silently resolve to the wrong overload or fail to build. The wrappers keep their existing logic: if bit `0x1` of `n` is set the id becomes -1, and otherwise the passed id is used. I'll also check whether there is an `addDefaultIdTitledListForView` or a default-id tab view wrapper elsewhere in the class that needs the same treatment.

Beyond this class, every caller of the old names needs updating, in Java and in any Kotlin code that uses these as extension-style statics. That still needs a look across the project. Reflection, or anything that refers to these methods by string name, would not be caught by the compiler, so I'll search for the literal names as well. The doc comments already describe the fragment behaviour correctly, so they can stay as they are.

Tests should pin down the behaviour, not just the names. Each renamed helper should return a view with the requested id and should have run the block on it. The default-id variants should produce id -1 when `n & 0x1` is set and the given id otherwise. `addTabViewForFragment` should still throw a NullPointerException for a fragment without a host activity. One compile-level check would also help: an activity call and a fragment call each resolve to the helper named for that host.